The product detail screen no longer builds against the reworked shared code. The product model's grosir, voucher and discount flags and its reseller percentage are now read differently, the view model exposes the cart list differently, the success alert is called differently, and the cart-store entity has renamed fields. The screen needs to follow these changes without any change in behaviour. Prices, discounts, grosir and voucher sections, the reseller badge and the cart count should all show as before. Adding to the cart should still record the store once, confirm success and then open the cart.

The detail activity reads several flags from `product` as plain properties: `isGrosir`, `isVoucherAvailble`, `isDisount` and `persent`. It observes `viewModel.keranjangs` for the toolbar badge count. It calls `alertSuccess(this, ...)` after `tambahKeranjang()`. It builds a `KeranjangTokoEntity` with `storeId` and `stores`. The shared model, view model and helpers have changed shape under it, so each of these access points breaks. The flags are now functions, the cart list comes from `getKeranjangs()`, `alertSuccess` no longer takes the context, and the entity's parameters are now `brandId` and `store`.

I could add property-style aliases back onto the model to keep the old call sites, but I won't. The adapters are already being moved to the call form: the cart adapter and the checkout adapter now use `product.isDisount()` and call-style helpers such as `getHarga(cart, qty)` and `getStatus(cart, qty)`. Keeping two spellings would leave the codebase inconsistent. So I update each call site in this activity to the new form and leave the logic untouched.

Several details need care while doing this. In `setReseller`, the expression `show && isReseller() || product.isDisount()` has to keep its precedence. `&&` binds first, so a discounted product always shows the struck original price, and only the method call should change. In `setHarga`, `isDisount()` is called twice, and both calls have to stay consistent. In `tambahKeranjang`, `brandId` now receives `product.storeId`, while the lookup still goes through `getOneKeranjangToko(product.storeId)`. I need to check that the DAO query behind that lookup matches on the same column that `brandId` is stored in. If it doesn't, the "insert only when none exists" check would never find a row, and duplicate store rows would pile up. The null-store fallback to an empty `Store()` stays wrapped in a list. For `getKeranjangs()`, if it builds a fresh LiveData on each call, that is probably fine, because `getAllKeranjang` subscribes once per screen. I should confirm that it isn't also invoked from `onResume` or some similar repeated path.

Other screens that read these members, such as the new checkout activity and the adapters, move the same way. The rest of the project still needs a look for leftover property-style uses. A test should pin down the visible behaviour. For a discounted product, the discount layout is visible, the original price shows and the displayed price is the discounted one. For a grosir product, the grosir block appears with its minimum quantity and price. The voucher layout follows the voucher-availability flag. The cart count badge hides at zero. Adding to the cart inserts exactly one store row per store id, shows the success alert, and moves to the cart when the alert is confirmed.